The add-funds and wallet screens' state updates reach their fragments through the shared dispatch listener, which asks each fragment for its renderer by an accessor that probably no longer fits how the fragments hold it. Each emitted state should still reach that fragment's renderer.

In the two `MultiDispatchListener` cases for `AddFundsFragment` and `WalletFragment`, the code casts the target and the emitted state. It null-checks the fragment, then calls `getRenderer()`, casts the result to `StateRenderer`, null-checks the state and renders. The renderer is held behind a `renderer$delegate` field on each fragment; the name is unclear, but it behaves like a lazy holder. Going through the getter probably no longer matches how the fragments expose it, so I want the listener to read the same delegate's value directly.

The other option is to add or restore a getter on both fragments. Reading the delegate keeps the fix inside this listener, and I still need to confirm the field is reachable from here. The first access probably creates the renderer, as the getter likely did, and the null checks and other switch cases stay as they are. A test should emit an `AddFundsState` and a `WalletState` and check that each reaches its fragment's renderer.